When a MoveGoodsAbleGroup is passed between screens through a Parcel, its extraParams list is lost: the receiving side gets the group without its LidTaskCodeValue entries. The extra parameters should survive parcelling so that downstream screens see the same data the sender had.

The Parcelable implementation of MoveGoodsAbleGroup writes its fields in writeToParcel and reads them back in the same order in the Parcel constructor, ending with lastMoveDate and the tri-state isSelected byte. The extraParams field is written in neither place, so after unparcelling it is whatever the constructor leaves it as, probably null. Any consumer that relies on those LidTaskCodeValue entries after the group crosses an Intent or Bundle therefore loses them.

I append extraParams at the end of both sides, using writeList and readArrayList with the LidTaskCodeValue class loader. Both must stay at the same position, or every later read shifts. writeList handles null and readArrayList gives null back, and LidTaskCodeValue probably needs to be Parcelable or otherwise writable by writeList; that still needs a look. The readArrayList result goes straight into extraParams, so its declared type needs to accept it. A round-trip test should parcel a group with several extraParams and with null, then check the list, lastMoveDate and isSelected all come back equal.